Several screens, adapters and dialogs in the app each call the androidx ViewBindings child-lookup helper on their own, with the argument order that helper uses. We want all of these manual binding lookups in the wallpaper download progress dialog to go through the project's shared view-lookup utility in the views package. That gives one place to control how required views are found, and the dialog behaves the same as before.

In WallpaperDownloader, the code builds the download progress dialog by hand. It looks up five children of the inflated root through ViewBindings.findChildViewById(binding, id): a cancel TextView, a first TextView, a ProgressBar, and two more TextViews. Before each lookup it moves missingId forward, so if a view is null the exception at the end names the first one missing. Once all five are found, it builds a DownloadProgressBinding from the root cast to ConstraintLayout and opens a Dialog. The same lookups are being moved onto views.ViewFinder in other classes, such as SplashFragment, MultiItemAdapter and NeonClockFragmentBase. This file should follow suit so nothing still calls the androidx helper directly.

The helper takes its arguments in the order id first, then root, so each call has to be reversed and not just renamed. The method name in the other classes is not uniform, so I need to check which name the helper actually exposes for this file's calls (find). The nesting, the missingId updates and the construction of the binding stay as they are, since only the lookup call changes. A test should check two things. First, when all five views are present, the dialog binding is built from them. Second, when any one is missing, the thrown error names the first missing ID, just as it does now.